When the remote build action restores saved environment values for keys the console already defines, each such variable loses its name, action and mode and is left with only the saved value. Restoring a saved value should keep the console's existing name, action and mode for that variable.

The loop walks the keys of initEnv. For a key the console does not define, it adds an entry with "S" and "N". For a key the console already defines, it builds envstmp as a new, empty Environment and then sets the saved value on it. Everything the console had for that key except the value is thrown away: name, action and mode. That blank object is the cause. The comment above the loop states this replacement as the current behaviour, so I update it along with the code.

Rather than copying name, action and mode field by field onto a new Environment, I take the existing object from env.getEnv(keyName) and set the value on it. This keeps any other state it carries too. It probably mutates the console's object in place, which is fine if the later code stores it back under the same key; I still need to confirm that. A test should restore a saved value for a key already defined with a non-default action and mode, and check that the name, action and mode stay the same and only the value changes.